Nothing currently checks what the learning report screen shows to someone who has never studied. It should open from the entry-test result on the second home tab and show zero percentages. Its detail view should list its tabs with an empty first page, and it must not crash or show stale figures.

The existing report test only covers a learner with progress: it pages the ViewPager and looks for a rate like "43%". A fresh learner is a different path. The overview may have no stored rates, and the detail pager may have nothing to list. That is where a null or a leftover value would likely show up, so I want a test that starts from the clean state HomeTabTest probably gives.

The test taps entry_test_result on tab(1), takes the ZyLearnReportActivity from host.current, and then runs the host for 500 ms. It then checks that every text in rl_container reads 0%, five values joined in order, rather than only checking that one "0%" is present. Next it taps tv_2 and checks that the TabLayout still has five tabs. Last, it checks that the first ViewPager child holds no text at all. Using TabLayout means adding one import.